The spec view for shop products, like several other classes, builds and searches its option lists through a stream helper called i_2, using single-letter methods such as y0, Y, j and J. Nobody can read what these calls do without tracing into the helper. Stream code across these classes should read as ordinary, self-describing stream operations, and behaviour should stay exactly the same.

In ShopSpecView, i_2.y0(...) wraps a list. Y(index, data) then walks it with an index to call addOptionItem, and j(predicate) followed by J() picks the first selected entry whose id matches the option view. The file already imports IntStream from com.annimon.stream and uses its forEachIndexed. The other classes using i_2 map cleanly onto that library too: m0 to map, r0 to min, h to distinct, K0 to toList, U to forEach. I'm treating i_2 as a thin wrapper with the same meanings, so I'll swap it for Stream.of and use forEachIndexed, filter and findFirst. The ifPresent call that follows is unchanged.

I'm not adding a new wrapper, because that would keep the indirection. The same swap is needed in SubscriptionProgramBean, TransactionHistoryActivity, CouponRedeemViewModel and the other callers. After that, any import of w1.i_2 that is still left needs checking. One thing still needs a look: whether y0 accepted null, which Stream.of does not, since getTier is described as null-safe. A test should pin down that options are added with indices in order, and that the selection is synced from the first matching id.